In the waiter's table list, rows sometimes show waiter-call and payment-request indicators (card, cash, room) that belong to a different table, especially after scrolling. Each row should only show the indicators for its own table, and hide them when that table has none.

The adapter binds each table row and fires an asynchronous request for the table's order details, then filters the response for "Pending" items and toggles holder.llWaiterCall, holder.tvWaiterCalls and the llOrdering* views. Two things go wrong with recycled ViewHolders. First, the branch that shows these views has no matching else, so a recycled row keeps whatever visibility the previous table left. Second, when the callback returns, the holder may already be bound to another table, and the stale response writes over the new row.

I plan to reset all five views to GONE in the missing else branch. In the callback, after computing list, I return early when holder.getItemId() differs from model.id. That comparison only works if the adapter has stable ids and getItemId returns the table id, which still needs a look. A test should scroll a list with mixed call states and check that no row shows another table's indicators.